The onboarding screen's list-building lambda calls its item-adding helper as a member of the list scope type `w_2`. The list-building code elsewhere calls it through `B` instead. This call site should follow the same convention so the screen keeps compiling and its two items still appear.

In kind 0, `ScreenLambdas.invoke` adds two items to the lazy list scope. Both go through `w_2.c`, with the same `action`, `ScreenItems` kinds 0 and 1, fixed keys -1603744655 and -949352486, and a trailing 3. The other list builders (`LazyColumnContent`, `LambdaDispatcher`, `PickerListBuilder`) are moving their `c` and `a` calls onto `B`. Leaving this site on `w_2.c` would make it the odd one out and probably break the build, so I'm routing both calls through `B.c`. I'm not changing the arguments, the cast to `w_2`, or the order.

The file also needs extra imports from `v0`, `w0` and `y0`, matching the import churn in sibling files. I should check that none of them clash with the existing `w0.N_2` and `w0.r_2`. A test should confirm that kind 0 still emits exactly two items, in order, under those two keys, and that kind 1 still invokes `action`.